The ad manager implementation class `a` implements an interface named only `b` in `com.oppo.mobad.api`. The name says nothing about its purpose, so the code is hard to read and navigate. The interface should carry a descriptive name, and its implementers should refer to it by that name.

Right now the final class `a` imports `com.oppo.mobad.api.b` and declares `implements b`. A one-letter interface name in a public API package is unclear to anyone reading the class or looking for its contract. The interface is being renamed to `IMobAdManager`, which fits the `I`-prefixed naming already used in `com.oppo.mobad.api.params` (`ILog`, `INetRequest`, `IDownloadResponse`). So here I only need to change the import and the `implements` clause. The class body and its overridden methods stay the same.

I'm keeping the class name `a` as it is for now, so this change is only about the interface reference. Other files that import or cast to `com.oppo.mobad.api.b` probably need the same update. That includes anything that obtains the manager through the interface type, and I still have to search for those. A compile of the whole project is the main check: it should find no remaining reference to the old name. A simple test could also assert that an instance of `a` is assignable to `IMobAdManager`.